The gift panel misbehaves in several ways. If the balance request fails, the gift list never loads and the panel sits on its loading state. Clicking a gift or package item can crash when nothing was selected before. The recorded page of a selected normal gift is off by one near page boundaries. The fade-out after sending never visibly runs. Send requests that come back with a non-success code leave the caller waiting. Please fix these so the panel loads, selects, animates and reports failures reliably.

Today getBalance asks for the balance and, per the comment at its call site, only moves on to getGiftListInfo after a non-null balance reply. Its onError is empty. The panel-opening code calls getBalance and relies on it to chain into the list request. So a failed balance call leaves the list unloaded, and the user sees the loading layout until they tap retry. The simplest fix is to call getGiftListInfo from onError as well. I considered requesting the list in parallel from the open path, but that would change the ordering the comment at the call site promises and could double-load on success. Keeping the chain and adding the error branch preserves the ordering. On failure the old balance simply stays on screen. I also need to update both comments so they describe the error path.

Next, the item click handlers for gifts and packages check selectedGift == null && selectedGift.getGiftId() != item.getGiftId(), and the same pattern for selectedPackage with getPid. If the selection is null, the second operand dereferences null and throws. If it is non-null, the condition is false, so the image is never restored from preview when switching items. The intent is clearly a non-null check, so flipping to != fixes both the crash and the missing reset. An edge case is when the selection is the same item: the id comparison keeps the preview visible, which is what I want.

For the landscape grid, selectGiftPagerIndex is computed as (helper.getPosition() + 1) / 8 to map to a portrait page of 8. That is off by one. Position 7, the last slot of page 0, gives 8 / 8 = 1. Plain position / 8 maps 0 through 7 to page 0 and 8 through 15 to page 1. Row 10 still yields 1 and row 20 still yields 2, so the comment only needs its arithmetic corrected.

In the reset routine, an alpha ObjectAnimator from 1.0 to 0.0 over 500 ms is started and then cancel() is called on the very next line. Cancel stops it where it is, so the fade never happens and the frame stays opaque. Dropping the cancel lets it run. I don't see a reason to keep a handle for later cancellation here, since clearAnimation follows and the animator is local.

The send-gift and send-package response handlers show toasts for specific codes (1011, 0, 3000), but a non-200 code does not, as far as this part goes, notify the caller's callBack. The caller probably keeps a sending state or combo counter waiting. I will invoke callBack.callBack(false) for gifts and callBack.callBack(null) for packages whenever the code isn't 200, before the code-specific toasts. I still need to check the rest of each handler to make sure no later branch also fires the callback for those same codes, which would double-notify, and that the callers treat false and null as failure.

Tests should pin down several things. A balance error still triggers the gift list request. Clicking an item with no prior selection doesn't throw, and switching selection hides the preview. Positions 7, 8, 10 and 20 map to pages 0, 1, 1 and 2. The fade animator is not cancelled right after starting. Finally, a non-200 send response calls the callback exactly once with false or null.